ActionHandler has four overloads all named onAction, with different parameter lists. Reading a handler or a call site gives no hint which stage runs or which overload is meant. Each entry point should have a distinct name that says what it does.

ActionHandler defines four methods called onAction. One takes a Context and a description, one takes only a description, one takes a Context, View, LayoutElement and description, and the abstract one takes Context, LayoutElement and description. The View variant ignores its view and forwards to the abstract one. Overloading a single name hides the roles, and it is easy to override the wrong signature. The two no-op defaults are the worst case, because overriding either one gives no warning if the wrong one was meant. I am giving each method its own name: complete, prepare, processWithView, and the abstract process. processWithView still forwards to process. I rename rather than delete, because each slot is probably overridden or called somewhere.

Every subclass override and every call site has to move to the new name. These are probably in the dispatch code and the concrete handlers, and they still need a look. Subclasses need the most care. A leftover onAction with a matching signature would still compile as an unrelated method and would quietly stop being called, unless it carries @Override. A test should pin down that processWithView reaches process with the same context, element and description. It should also check that each handler's logic is reached through its new name.